The sealed interface that models every row on the settings screen carries a placeholder-style name with a bare numeric suffix. It says nothing about what the type is, and it reads like a leftover second draft. These rows are single-line settings entries, rendered through the single-line settings view model. The name should say so, so that anyone reading the view-model factory, the tap handler or the adapter tests can see what kind of item they are dealing with. Every row must keep the same items, titles and tap behaviour as today. Only the naming should improve.

Today `SettingsViewModelFactory` takes an `itemType` typed as `SettingsItem2.SettingsItemType`. In `create` it runs an exhaustive `when` that turns each enum value into one of the classes nested in `SettingsItem2`. For example, `ACCOUNT_LIST` becomes `ToggleableAccountItem`, `MEMBERSHIP` becomes `ClubRuleWebItem` with the membership repository, and `FAQ` becomes `LoginNameItem` with the FAQ and support repositories. `SettingsEventHandler` consumes the same hierarchy. It is a `Function1<SettingsItem2, Unit>` that branches on `is SettingsItem2.X` checks to navigate, launch coroutines or open system screens. The adapter test also builds `ItemSettingsSingleLineViewModel` instances from these items.

The problem is purely one of naming. `SettingsItem2` tells a reader nothing, and the "2" suggests a sibling type that a reader would go looking for. These items are the single-line rows wrapped by `ItemSettingsSingleLineViewModel` and shown through `ListItem.SettingsSingleLineItem`. A name that leads with "single line" fits the vocabulary already used by the view model and the list item. The interface is sealed and its KDoc says every item type lives in one file, so the rename covers the interface, its nested classes' supertype clauses and the nested `SettingsItemType` enum in a single place. I move the file so its name follows the type.

I considered a `typealias` that keeps the old name working while the code migrates. It doesn't fit well here. Almost every use goes through the outer name to reach a nested class or the nested enum, for example `SettingsItem2.SettingsItemType.DARK` or `SettingsItem2.StaticInfoItem`. As far as I know, Kotlin does not resolve nested classifiers through an alias, so most call sites would have to change anyway. Two names for one sealed type would also make the `when` branches harder to read. A clean rename everywhere is simpler and leaves no stale name behind.

In this factory the change is mechanical. The constructor parameter type and every branch of the `when` switch to the new outer name. Each enum value must still pair with exactly the same nested class and constructor arguments as before, including the repository calls on `entryPoint`. I am deliberately not touching which enum value maps to which class. Doing that would change runtime behaviour, and it deserves its own change. Because the `when` is exhaustive over the enum, the compiler will flag any branch I miss or mistype.

Beyond this file, `SettingsEventHandler` needs its import, its `Function1` type argument, its `invoke` parameter and every `is` branch updated. The adapter test needs its import and constructors updated. Other places probably refer to the old name as well. Wherever the factory is constructed, the caller passes an `itemType` and so names the nested enum. `ItemSettingsSingleLineViewModel` and its `Factory` probably take the item type in their signatures. Data-binding layouts may declare variables by fully qualified class name, and a compile-time search will not catch those, so they still need a look. The empty `companion object` moves along unchanged.

For tests, the existing adapter test should keep passing once it uses the new name, since it checks that each row binds to its own item and that the jacket row leaves the list. It would be worth adding a check that the factory, for each `SettingsItemType` value, produces a view model wrapping the same nested class as before. That pins the mapping across the rename. A test of the event handler's dispatch on a couple of item types would also guard the `is` branches.